The org freeze test only freezes under one view at a time. It never checks that a freeze records the change-record id it returns. It also never checks an org that shares one parent across two views and is frozen under both at once. I want these cases covered so regressions in multi-view freezing and change-record reporting get caught.

Right now the test makes org A in view 01 and org B in view 15, with view 16 as a duty root. It freezes A by plain reference and B through a business-view reference. It checks the fisfreeze flags per view, then unfreezes. It asserts that bizFreeze succeeds, but it never ties the change-record id on the result to the row written to t_org_changerecord. I add an assertion that the fid selected from that table equals bizFreeze.getChangeRecordId(). That check probably relies on exactly one change record existing at that point, so it only holds where I place it, and I should check whether the earlier freeze of A also writes a record.

The second gap is an org in several views. I build org C from param("C", "Gamma", "01", ...) and copy its view-01 entry into the multi-view map under "15". That gives C the same parent setup in both views. I add it through service.add and read back its id. Then I freeze it with ref(c, "01", "15"). The assertion pins fisfreeze to "1" in views 1 and 15 and "0" in view 16, so a freeze across several views sets each named view and leaves the others alone. Nothing outside this test needs to change.